The report screenshot on the mobile-live screen puts the wrong video in the picture. The composite is meant to show the second video stream in the right half of the video area, under the window snapshot. Instead it draws the first stream there. Reports therefore carry a frame from the wrong person.

The mobile-live snapshot should use the second stream. With two streams, the right half of the video box should show the second stream's frame and the left half should stay transparent. With only one stream, no snapshot should be produced. Audio mode and other activities should behave as they do now.

In ReportScreenShot, the mobile-live path first checks that there is a video stream. It then calls getSnapShotFromVideo(0), takes the activity's window bitmap, and returns the window snapshot alone when video is disabled. Otherwise it composites the video into a rect whose right edge is the screen width, whose left edge is screenWidth >> 1, and whose bottom is the top plus three quarters of the screen width. The comment says that at 1080 px the stream at index 0 spans x 540 to 1080. So the code already fills only the right half, but with the first stream. In this layout the right half belongs to the second stream, so index 0 is the wrong one.

The fix is to read index 1 and correct that comment. I am not changing the rect, because its geometry already matches the right half. With a single stream, index 1 has no frame. getSnapShotFromVideo probably returns null for a missing index, and the video-mode path probably ends with null when that happens. The existing null-stream check and the audio-mode early return do not depend on the index, so audio mode should still give the window snapshot. That null path still needs a look to confirm. Other callers that build a mobile-live snapshot with only one stream now get nothing. The ReportModule test sets up a single stream and then shows the report, so it needs a second stream added to keep producing a shot.

The snapshot test should cover these cases. Audio mode still yields a non-null shot. One stream yields null. After a second stream (blue) is added, the shot is screen-width, and the pixel at three quarters of the width is blue. The pixel at one quarter of the width is transparent. I sample both at a row just below the top offset, dip2px(80) + 10. That relies on the top being roughly 80dp, which I should confirm in the rect code. Real pixel values need Robolectric's native graphics mode on that test. Checking pixels, not just width, is what proves the correct stream lands in the correct half.